The coroutine continuation classes import Continuation, ContinuationImpl and DebugMetadata from several different in-project packages under test.hcesdk.mpay. Some files also use bare short-named types. They should all use the standard Kotlin coroutine runtime types, so the suspend-state classes interoperate with real Kotlin coroutines and are consistent and readable.

IsAppUpdateContinuation currently takes Continuation from test.hcesdk.mpay.coroutines, and ContinuationImpl and DebugMetadata from test.hcesdk.mpay.coroutinesjvm. Its sibling classes reach the same three concepts through other local packages, such as continuations, coroutinesinternal, or the unclear jf0/lf0 pairs. Some refer to them only by single-letter names like lf0.e, lf0.c and jf0.d. That scatter is the problem. These aliases probably duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and the @DebugMetadata fields (c, f, l, m) already match the Kotlin annotation.

I'm pointing every continuation class at the real runtime types rather than picking one of the local packages as canonical. Keeping any local copy would leave the classes detached from the actual coroutine machinery. In this file, only the imports change. Elsewhere, FlowCollector moves to kotlinx.coroutines.flow, and the fully qualified references need swapping too. Once nothing imports the local alias packages, they still need a check for removal. A compile of the whole module should confirm that no stray alias references remain.